In the product cart presenter, the method that gathers the chosen products into a list and emits it uses a generic local name, `arrayList`, that says nothing about what the list holds. Give it a descriptive name so the emission logic reads clearly, without changing behaviour.

Right now the method checks that `this.products` is non-null and non-empty, otherwise it throws `HttpErrorException` with a string resource. It then walks the map entries, copies `centerId` into `productCode` and `count` into `amount` on each `ProductInfo`, adds each one to a raw `ArrayList` named `arrayList`, and passes that list to `observableEmitter.onNext`. The name `arrayList` only repeats the type. Anyone reading the emission has to trace back to learn that it carries the selected products. I'm renaming it to `selectedProducts` and touching nothing else.

I could also tighten the raw `ArrayList` to a typed `List<ProductInfo>`. That might ripple into subscribers or generic signatures elsewhere, so those would need a look first. I'm leaving the type alone and keeping this a pure rename. The existing comment notes that the field writes mutate the stored objects in `products`, and that stays true. The variable is local, so no other code needs to change. No new test is needed. Any existing test should still see the same emitted list contents and the same exception when the map is empty.